The column-creation test in ColumnFragmentStatusInCompleteSuperTest needs fixing. It taps the toolbar's 完成 button and expects the toast "专栏简介不能超过150字" for an over-long introduction. It picks the avatar first and waits for an image count to hit 4, then types the name and intro. That wait is not what shows the button is ready. The test should wait until 完成 is actually enabled before tapping, so it checks the length validation reliably.

Right now the test picks the avatar through TestAlbum first. It then waits until the `images` counter equals 4 and only after that fills in columnName and a 151-character columnIntroduce before tapping the right title of the CommonToolBar. The counter tells me the picked image arrived. It does not tell me the screen thinks all inputs are present. The 完成 button is probably gated on the avatar upload plus a non-empty name and introduction. So the tap can land before the button is active, and then the length toast never appears.

I'll reorder the steps. The name and the over-long intro get typed first, then the avatar is picked. After that I wait on the readiness signal the UI exposes: the toolbar's right title TextView changing its current text color to R.color.yellow_3, resolved with ContextCompat against the activity. That lets me drop the `images.get() == 4` wait. I need imports for TextView and ContextCompat. The existing tap and the assertion that the latest toast reads "专栏简介不能超过150字" stay the same, as does the follow-up that sets the intro to "About it". What this pins down is that once everything is filled in, the button visibly turns active and the length check fires on tap.